The distribution chart windows for GO nodes and user nodes have several rough edges. If saving the table or the chart image fails, for example because the chosen folder does not exist, the whole application exits. Right-clicking the tree with nothing selected and choosing "Add to Data Distribution Chart" can throw instead of doing nothing. Removing columns from the table does not refresh the chart. A failed save should report the problem to the user and leave the window open. An empty selection should be a harmless no-op. The chart should follow the table after columns are removed.

Today both save actions in the two chart windows, GoDistChartWindow and UserDistChartWindow, catch IOException. They print the message to stderr and then call System.exit(1). So a mistyped path in the save dialog kills the entire application, along with every other open window and any unsaved work. The table save also opens a FileWriter and closes it only on the success path. A write failure partway through therefore leaks the handle.

I want the catch blocks to show an error dialog parented to the chart frame, using JOptionPane.showMessageDialog with the exception's message. The window and the rest of the app stay alive. Making the FileWriter a try-with-resources resource handles the close on both paths, so the explicit fw.close() goes away. I keep the stderr print, since it costs nothing and helps when the app runs from a console. A modal dialog fits better than a silent log: the user picked the file and needs to know it was not written.

The popup launchers in GoDistChart and UserDistChart read getSelectionPaths() and then test paths.length > 0. JTree returns null rather than an empty array when nothing is selected, so a right-click in empty tree space probably ends in a NullPointerException. An early return on null is the smallest fix. The existing comment already says an empty selection should create nothing, and the null case should behave the same way.

The "remove all" and "remove column" actions change the table model but never call changeChart(). The chart keeps drawing bars for columns that are gone. Each action needs a changeChart() call after the model change. In "remove all" the call goes before the existing updateUI. In the single-column removal it goes after the auto-create flag is restored.

For the tests, DistChartJobsTest needs to pin down both behaviours. In saveTableAndFigure, before the real saves, each window should get a save to a path under a folder that does not exist. The test then waits for a showing JOptionPane, disposes its window, and carries on. The saves that follow check that the window still works and the process is still alive. The lookup that already finds a showing JFileChooser becomes a generic helper that returns the first component of a given type in any showing window, so the file chooser and the option pane share one path.

For the empty-selection case, the existing popup helper selects named nodes and right-clicks the last one. With no names it has nothing to right-click, so I'll have it press near the bottom of the tree, a few pixels above the tree's height, which should fall below the rows. Before the click, setSelectionPaths gets an empty array. That probably clears the selection so getSelectionPaths returns null. The assertion is that the user chart still shows only the "count" label column and nothing was added, before the normal add of S1 and T runs. I still need to check that the press below the rows does not itself select a row in this tree's mouse handling.